The scanner and the parsers compare and assign token types as bare integers: 1 for identifiers, -5 for operators, 0 for end of input, 4 for string literals, and many small numbers used as internal states while reading operators. Nobody can read these checks without a lookup table in their head, and one mistyped number would quietly misclassify tokens. I want every token type in the scanner and the parser base classes written by a meaningful name. Scanning and parsing behaviour must stay exactly the same: each token type keeps its current numeric value.

Right now JSTScanner drives everything through integer codes on tok.type. parseToken resets the type to -2 and switches on it. parseOperator uses -5 and -2 as states, plus 10, 13 through 17, 29, 30, 31 and 35 as "seen one operator character" states, and resolves each of these back to -5. parseComment marks -8 and emits 21 for a lone slash. The literal parsers use 4 and 5, with -1 for an unterminated literal. parseNumericalLiteral uses 2 and 3, parseIdentifier uses 1, and parseEmpty and nextToken use 0. Parser checks 1, 2 and 4, and DescentParser's recovery loop calls checkOperator with 8 and 0. The comments have to explain each number, which shows how opaque the code is.

The fix is to give each code a named int constant on Token and use those names everywhere. I want them on Token, not on the scanner, because the parsers are generic over T extends Token and already read t.type and call checkOperator with the same codes. Putting the constants on Token gives every layer one vocabulary. An enum would be cleaner in theory, but tok.type is a plain int field and checkOperator takes an int. Keyword and operator tokens are registered elsewhere and probably carry these ints as well, so an enum would spread well beyond a renaming. Named ints keep the change behaviour-neutral.

The hard constraint is the switch statements. parseToken and parseOperator switch on tok.type, so every name used as a case label must be a compile-time constant: static final int with a literal initializer. Inside parseOperator's switch, the values for OPERATOR, UNKNOWN, LESS, MORE, COLON, OR, NOT, TIMES, MINUS, PLUS, EQUAL and AND must stay distinct. If each keeps its old number (-5, -2, 16, 17, 35, 31, 29, 10, 15, 14, 13, 30), this holds automatically.

I must keep every value identical: IDENTIFIER 1, NUMERICAL 2, HEXNUMERICAL 3, STRINGLITERAL 4, CHARLITERAL 5, EMPTY 0, ERROR -1, UNKNOWN -2, OPERATOR -5, COMMENTBEG -8, SLASH 21, SEMICOLON 8. Some of these codes probably double as operator identities for tokens registered in the keyword and operator tables. Renumbering anything would break those lookups silently rather than loudly. Edge cases such as the unterminated literal keep working as before. It sets -1 and returns false, and nextToken then overwrites the type with EMPTY, so it still looks like end of input. The shared tok is returned with type 0 at end of input, as before.

Besides JSTScanner, Parser needs its identifier, string and numerical checks and its out-of-range `new Token(0)` converted. DescentParser's skip loop needs the semicolon and empty checks converted. Whatever builds the keyword and operator tables, and any Token subclasses, still needs a look for remaining literals. The explanatory comments that cite numbers can stay accurate as long as the values don't move, though they could later be reworded to use the names.

A test should pin the numeric value of each constant to its current number, so a later edit cannot renumber one quietly. It should also scan a small source string and assert the resulting types. Cases worth covering: an identifier, a keyword returning its registered instance, operators like "<<", "::" and "&&", a string and a char literal, "0x1f" coming out as hexadecimal, a lone "/", comments being skipped, and empty input giving EMPTY. Those results should be exactly what the scanner produces today.